The back layout and the private-list container are no longer used by any screen, yet their view IDs are still declared in the generated resource class. Remove these leftover view IDs so the ID table only lists views the layouts actually define, which keeps the resources clean and less confusing.

The generated R class still declares two view IDs in the id section, back_layout and private_rela, next to IDs that are in use such as private_list and bookmark_item_title. These entries exist only because some layout XML still defines views with those IDs. Once the layouts drop those containers, the ID constants have to go too. Otherwise the R class and the resources disagree, and any Java code still calling findViewById with R.id.back_layout or R.id.private_rela would get null at runtime rather than failing to compile.

I don't renumber the other IDs. alogotext keeps 2131427621 and bookmark_item_status keeps 2131427623, so the gaps at 2131427622 and 2131427721 are acceptable. Before deleting the constants, I still need to search for every reference to these two names, in Java code and in layout XML that might use them for relative positioning. The right check is a clean build with no unresolved references, then opening the private list and bookmark screens to make sure they still inflate and render.